The global stream error and hook holder is being moved from `StreamPlugins` to `ErrorReporter6`, and code across the project still reads from `StreamPlugins`. The blocking config read in `AdBreakRequestLayoutState` should report non-NullPointerException subscribe failures to `ErrorReporter6` instead, matching the other callers.

In `AdBreakRequestLayoutState`, the blocking read subscribes a `FirstValueObserver` through `configStream.subscribeActual`. It rethrows a NullPointerException unchanged. Any other throwable first goes through `StreamExceptions.throwIfFatal`, then to `StreamPlugins.onError`, and is finally wrapped as the cause of a new NullPointerException. The problem is that error reporting for the stream hooks now belongs to `ErrorReporter6`. Callers elsewhere, such as `LatencyTracker`, `CarrierAllowance`, `AdPingHandler` and `PlayerOverlaysPresenter`, are switching `onError`, the assembly and subscribe hook fields, or both to it. This site has to follow, or it keeps pointing at the old holder.

I only rename the target. Adding a forwarding shim in `StreamPlugins` would leave two entry points, so I don't want that. The fatal check, the NullPointerException wrapping and its message text all stay the same, and the comment naming the handler gets updated to match. A test should throw a non-fatal, non-NPE error from `subscribeActual`. It should assert that `ErrorReporter6.onError` receives that error and that the thrown NullPointerException carries it as its cause. A thrown NullPointerException should still pass through untouched.